The UserAvatar enum does not compile against the real Kotlin runtime. Its imports point at packages that do not exist: util.CoroutineResults, collections.CollectionsKt, runtime.DefaultConstructorMarker and intrinsics.Intrinsics. Plain Java callers also have to go through UserAvatar.Companion to get a random avatar for a gender. The enum should build against the standard Kotlin library classes, and Java code should be able to ask the enum itself for a gender-appropriate random avatar. The related Gender, ZodiacSign and RelationshipStatus enums are being tidied the same way.

Right now UserAvatar builds its MALE_AVATARS and FEMALE_AVATARS lists in the Companion constructor by calling CoroutineResults.asList on two four-element arrays. The blue avatars go to male and the orange ones to female. That helper and the other imports (DefaultConstructorMarker, Intrinsics, CollectionsKt) come from packages that do not resolve. The lists are just fixed-size array views, so the right replacement is kotlin.collections.ArraysKt.asList. The marker and intrinsics move to kotlin.jvm.internal, and CollectionsKt moves to kotlin.collections. I am keeping the Kotlin stdlib calls rather than switching to java.util.Arrays.asList. The rest of the enum, including its random selection that probably uses CollectionsKt and kotlin.random.Random, already speaks the stdlib API, so mixing in the JDK here would be inconsistent.

I am also adding a static getRandomAvatarForGender(Gender) on the enum that delegates to Companion. Gender, RelationshipStatus and ZodiacSign get the same kind of static forwarders, so Java call sites read naturally. The Companion constructor taking DefaultConstructorMarker has to keep its signature, with only the type's package changing. I still need to check how Companion is initialized in the enum's static block. A test should check that MALE_AVATARS holds exactly the four BLUE_* values and FEMALE_AVATARS the four ORANGE_* values. It should also check that the static method, called repeatedly for each Gender, only ever returns an avatar from the matching list.